The bulk-unlock bottom dialog has fallen out of step with the code around it. The subscribe view model now exposes its chapter ids, batch info, purchase results and error messages under new names. Those ids and batch info can now be updated and read back more than once. The user repository's stream and the repository's batch request are also renamed. As a result the dialog no longer builds. Separately, tapping the dedicated-premium tip icon should show that tip inside the dialog, positioned above the icon and dismissed by an outside touch, the way the subscribe dialog already shows it.

Right now the fragment subscribes to `mBatchDetailInfo`, `mAvailableChapterIds`, `mSubscribeResult` and `mMessage` on the view model, and to `observeUser()` on the user repository. The bulk-unlock click path also calls `repository.batchSubscribe(bookId, chapterIds)` and writes its outcome back into `mSubscribeResult` and `mMessage`. The view model now offers `availableIdsSubject`, `batchInfoSubject`, `idsSubject` and `purchaseSubject`, and the other dialog already uses `rxUser()`. So every one of these references has to move to the new names. Otherwise the fragment stops compiling.

The mapping is mostly one-to-one by meaning. `batchInfoSubject` feeds `bindDetailInfo`. `availableIdsSubject` drives the tab enabling. `idsSubject` carries the unlocked `IntArray` that hides the loader and dismisses the dialog. `purchaseSubject` carries the `(code, message)` pairs that the message handler already resolves in reverse order. The one change that is not just a rename is the request call, which becomes `getBookStream(bookId, chapterIds)`. I keep its `doOnComplete`/`doOnError` shape, so success still pushes the ids and failure pushes `Pair(-1, message)`. That call probably still needs a look to confirm it completes the way the batch request did.

The view model switching from `SingleSubject` to `BehaviorSubject` matters here. The click path reads `availableIdsSubject.value ?: emptyList()`, and a behavior subject keeps the latest list, so that read stays valid. More usefully, each count pushed through `observerCountSubject` can now update `batchInfoSubject` again, where before only the first value counted. So `bindDetailInfo` may run repeatedly, and the user-balance subscription that re-binds the last detail gets a current value rather than the first one. Both handlers already just overwrite views, so running them more than once should be harmless.

For the dedicated-premium tip, the icon's click is wired through `ReaderToolbarClickListener(this, 0)`. That listener probably needs a public entry point on the fragment to call. The subscribe dialog builds its overlay on `window?.decorView as ViewGroup`, and that cast needs an existing window. Here I anchor the builder on `mBinding.root` instead, so the overlay lives inside this dialog's own view tree and does not depend on the window being ready. I use `HighlightBuilder` with a config provider for the tip and `dismissOnOutsideTouch()`. Whether `DedicatedTipsConfigProvider` positions the tip above `subscribe_dedicated_tips` correctly still needs a look.

Some behaviour stays as it is. `nextIds.subList(0, count)` still throws when `count` exceeds the list size, so the tab thresholds that gate `count` remain what keeps it in range. The request disposable is still handed to the view model so it outlives the dialog. An empty id list still disables the buttons.

A test should pin down the tab thresholds from the existing comment: with 37 ids, only next10 and nextAll are enabled, and nextAll reads 37. It should also check that an `IntArray` on `idsSubject` hides the loader and dismisses the dialog, and that a pair on `purchaseSubject` hides the loader and shows the resolved message. A further check should push two batch infos and assert the detail shows the second. Finally, a test should confirm that tapping the tip icon adds the overlay under the fragment's root and that an outside touch removes it.